Loading historical kline data for a futures symbol fails silently. When the history request returns an error or throws, the message is dropped, so nothing can tell the user why the chart is empty. The broad catch also swallows coroutine cancellation, so a cancelled fetch carries on instead of stopping. The request-version counter should also stay correct when fetches start from different threads.

Right now the history kline fetch takes a new version by writing `++klineRequestVersion` with no synchronization. The `Resp.Error` branch is empty, and a bare `catch (_: Exception)` discards every failure. In coroutine code that catch also eats `CancellationException`, so cancelling the caller, for example when a newer kline subscription replaces the old job, does not unwind this call. The finally block still runs its version check and may clear loading, but the caller never learns it was cancelled. Since the version guard is there so that stale responses never clobber newer ones, I also want the counter's increment to be atomic. A plain `++` on a field touched from several dispatchers can lose updates, so two requests could end up with the same version.

My plan is to mark the counter `@Volatile` so the stale checks see the latest value, and to do the increment inside `synchronized(this)`. An `AtomicLong` would also work, but it would change how the field is read elsewhere. For errors, I rethrow `CancellationException` before the general catch. Then both the `Resp.Error` message and any exception message go into the `error` value this function already has in scope. I still need to check how that value reaches the UI. Tests should pin three things: an error response makes its message visible, cancelling mid-fetch propagates, and overlapping fetches get distinct versions, with only the latest one clearing `_klineLoading`.